Several lookups in the database handlers for solicitudes and parameter values misbehave. The query for the latest parameter-value id probably reads a column that this table lacks, so it falls into its fallback of 0 instead of giving the highest stored id. The "is this already stored?" checks for solicitudes and parameter values, and the lookup of a solicitud's value by id, open the shared database and never release it. The connection's open count keeps growing, so it never really closes. These calls should return correct results and leave the shared connection balanced after every call, including when a query fails.

In `Act_Param_Val_DatabaseHandler`, the latest-id method runs `SELECT MAX(sol_id)` against its table. Its own comment says it returns 0 when the query throws. Since the table is `sol_param_val`, whose id column is `sol_v_id`, this probably always lands in the 0 path. The fix is to query `MAX(sol_v_id)`. Both `CheckIsDataAlreadyInDBorNot` methods call `DatabaseManager.getInstance().openDatabase()`, run `rawQuery`, and return from inside an `if` without closing the cursor or calling `closeDatabase()`. In `Actividades_DatabaseHandler`, the value-by-id lookup closes its cursor but never releases the database, and its catch returns `""` early.

The manager probably reference-counts opens, so every unbalanced open keeps the real connection alive. I could add a `closeDatabase()` before each `return`. That is easy to miss on the exception path, and in the value lookup the catch already returns. A `try/finally` around the query gives one release point that also covers a throwing `rawQuery`. In the check methods I read `getCount()` into a local, close the cursor, and return `cantidad > 0`, which keeps the old true/false meaning. In the value lookup I add a `finally` after the existing catch, so the `""` fallback still releases. I should also look at how the latest-id method gets `dba` and whether it balances its own open, since the test relies on that.

The test inserts a `sol_param_val` row with `sol_v_id` 500 and expects the latest-id call to return 500. That pins the column fix, assuming no fixture row has a higher id. It then runs both existence checks with matching data and expects true, and calls the value lookup. Finally it opens and closes once more and asserts the returned `SQLiteDatabase` is no longer open. That only holds if every earlier call released what it took.